On the store menu screen, choosing Translate and a language (such as Spanish) puts the categories and dishes into that language. Tapping "show original" afterwards does not reliably bring back the original category and dish names. Users should be able to switch back to the untranslated menu, seeing the same names they saw before translating.

The showOriginal click handler shows the progress dialog and calls getRestaurant(), on the assumption that reloading the store restores the server's untranslated text. The reload path resets state: it creates new `categories` and `restaurantMenu` lists and re-initialises the categories RecyclerView. However, the categories observer only submits the fetched categories to `categoriesAdapter` and never fills the `categories` list. `loadedCategoryIndx` also keeps its old value. The menu, which is probably loaded category by category through that index, is likely left empty or resumes at a stale position, so the original names do not come back.

I will have the handler request the categories again through `restaurantDetailsVM.getCategories(null, …)`, passing the `res_id` extra parsed as a double and cast to int, as elsewhere. The observer will then rebuild `categories` as RestaurantCategory entries, each holding the name, id and description. I will reset `loadedCategoryIndx` to 0 alongside the list resets so that menu loading starts from the first category. I still need to check whether anything else depends on `getRestaurant()` running here. A test should translate to Spanish, wait for "[es] Pasta" and "[es] Margherita", tap showOriginal, and then confirm that "Pasta" and "Margherita" appear again.